Two problems in the ad resource update. When the server response has IsGI set to "true", the follow-up Gi request never goes out. After an icon download is interrupted partway, the next download can record the new resource version before all its icons are saved. Errors while updating resources also vanish without any trace, which makes these problems hard to diagnose.

The IsGI check calls Boolean.getBoolean(igStr). That method looks up a system property with that name; it does not parse the string. So "true" from the server never triggers ApiClient.requestGi(). Boolean.parseBoolean is the intended call, and it still returns false for the empty default from optString. The static downloadCount decides when the version gets recorded: the third icon write calls writeVersionFile. Today it is reset only when the version file is written. If an earlier download stopped after one or two icons, the count carries over, and the next download could write the version after fewer fresh icons.

I'll reset the counter in checkVersion, right after cleanLocalResource() and before downloadIcons(), so every download starts from zero. I'll update the field comment to match. The counter is static, so overlapping downloads probably still need a look. The empty catch blocks around icon writing and writeVersionFile should log the exception through LogUtils.log instead of dropping it. Tests should check two things. First, "true" triggers requestGi, while "false" and "" do not. Second, after an interrupted download, the version is recorded only after three new icon writes.